The document tab fragments no longer build against the tab host interface. Its keyword, filter, paging flag and preloaded lists are now read through getter functions, and the presenter's max-page method names its keyword parameter differently. The fragments must compile again and keep the same paging and non-paging behaviour, so the knowledge tabs still load.

Today DokumenUmumFragment reads tabUmumPersonalisasiInf.keyword, .filter, .isShowPaging and .dataUmum with property syntax. It also calls presenter.getMaxPage with a named argument keyword =. The interface now seems to declare these as Kotlin functions (getKeyword(), getFilter(), isShowPaging(), getDataUmum()). Kotlin gives no property-style access to functions declared in Kotlin, so every access has to become an explicit call. The presenter's first parameter is apparently named txt now, so the named argument breaks too. Renaming the argument is simpler than dropping the name, because it keeps the call readable. I want to avoid touching the presenter or interface signatures just for this screen, since the sibling fragments share the same interface.

OtherFragment, RekomendasiFragment and SelfFragment need the same mechanical switch. RekomendasiFragment should also use page instead of getPage(), to match the others. Behaviour must not change. In paging mode the fragment shows layoutPaging, asks for the max page and loads the current page with the same keyword and filter. Otherwise it hides paging and shows the preloaded list. A test should pin down both branches, including that getMaxPage gets the keyword as its first argument.